In the GIF pager activity, the method that checks whether an app is installed also starts the save-and-share flow for that app when it is found. Its name says only that it checks, so anyone reading the share menu code would expect a plain check and would not guess it shares. Someone could call it just to test for WhatsApp and set off an unwanted share. The name should tell readers that it shares when the app is present and returns false, sharing nothing, when it is not.

Right now `isPackageInstalled` in GA_GIFPagerActivity asks the package manager for the given package's info. If that works, it calls `saveAndShare(packagename)` and reports true. A false result means the package is missing and nothing was shared. The doc comment already calls the sharing a side effect, so the naming problem is known. The share switch uses the method for WhatsApp, Instagram, Facebook, Messenger, Hike and Twitter, in each case showing an "Install … first" toast when it returns false. Case 0 calls `saveAndShare("")` directly and stays as it is.

I could split the method into a pure check and a separate share call at each site. But every caller wants both steps together, and that would mean changing six call sites and the control flow. The smaller fix is to keep the behaviour and boolean result exactly as they are and rename the method to `shareIfInstalled`. Then the call reads correctly: "if not shared-if-installed, show install toast". The existing doc comment still fits the new name. The method is public, so I still need to search the project for any other callers before renaming. The same naming cleanup is going on in GA_GIFActivity (`shareApp` becoming `shareGif`) and GA_ImageActivity (`PagerAd` becoming `openPager`), so this fits that batch.

Since behaviour does not change, a test should pin down the existing contract. For an installed package, the method returns true and the share is started once. For a missing package, it returns false, no share starts, and the matching toast appears.